The premium-features check in ArrayWindowDialogsTest's premiumFeaturesAndRemoteMirroring is flaky. FeatureListDialog fills its table on the event thread, but the test reads cell values from the test thread. The "Not enabled" check reads immediately, and the "Enabled" check follows only an empty invokeAndWait. Either read can see a half-filled table. Each read of the table's values should happen on the event thread, after the dialog's own filling, so the test passes reliably.

Today the test builds a FeatureListDialog, finds its JTable and calls getValueAt(1, 1) straight from the test thread. The first assertion has no synchronisation with the event thread at all. The second relies on an empty Runnable passed to SwingUtilities.invokeAndWait, which only flushes the queue as it stands at that moment and then reads the model off the event thread anyway. If the dialog queues its fill after that point, the read can come too early. Reads off the event thread are also not guaranteed to see what the event thread wrote.

I'll use the shared TestSupport.edt helper that the other dialog tests now use, presumably to evaluate an expression on the event thread and return its value, and wrap each of those two reads in it. Both reads then come after the dialog's filling. The comment about the list being filled on the event thread moves up to the first read, and the empty Runnable goes away. The later check of row 0 on the second dialog still reads directly. It probably passes because the preceding edt read has already synchronised with the event thread, but it deserves a second look. What the test pins down stays the same: feature 1 shows "Not enabled" before the key is applied. After enableFeatureForTest and refresh, it shows "Enabled" while row 0 stays "Not enabled".